The login step in StartExample still uses its own hand-rolled wait loop to catch the next started activity, while the other Robolectric tests share common waiting helpers. This copy should use the shared waiting behaviour, so every test waits for asynchronous results the same way.

After clicking bt_login, StartExample polls for up to 1000 iterations. Each pass checks whether shadowOf(login).peekNextStartedActivity() is still null, idles the main looper, and sleeps 10 ms. PersonalAndMerchantTest's next() already does the same thing through TestSupport.await with a lambda on peekNextStartedActivity() != null. The fragment tests are also moving their duplicated text() and pull() helpers into TestSupport. So this inline loop is the odd one out. It also carries its own timeout and sleep policy, which can drift from the shared one. Note that when the loop gives up, it falls straight through to next(login) without any explicit failure.

I'll replace the loop with a single TestSupport.await call on the same condition, negated to != null. I should check that await idles the main looper between polls, because the login request completes through it. I also need to look at how await handles a timeout. The Looper import may end up unused. The example should still reach the next activity and draw its decor view into the bitmap as before.